The Shikaku MathJax challenge builder still creates its question content view holder through the old MathJax-specific factory on HTMLMCQuestionContentViewHolder. The plain HTML multiple-choice builder no longer uses a separate factory. This builder should produce its question content the same way, keeping the MathJax layout. Its answer web view should also be typed so callers always get one, never a possible null.

Right now ShikakuMathJaxQuestionChallengeActivityBuilder calls HTMLMCQuestionContentViewHolder.createMathJax with the MathJax question layout and isDescriptionViewRenderQuestionIndex. HTMLMCQuestionChallengeActivityBuilder is moving to createLinearUseInputHTMLMCQuestionContentViewHolder. So I'll point this builder at the same factory, keep passing R.layout.qk_challenge_html_mc_math_jax_question_content, and leave the MathJaxHeaderProvider override as it is. That way the layout and header provider still carry the MathJax specifics. I still need to confirm that the new factory handles MathJax rendering correctly with this layout, and whether createMathJax has other callers before anyone drops it.

provideAnswerHTMLQuestionWebView returns HtmlViewCache.getAnswerHtmlView(context), and BaseHtmlWebView? overstates that. Narrowing it to BaseHtmlWebView is allowed for an override in Kotlin, but it only compiles if the cache really returns a non-null BaseHtmlWebView, so I'll check that signature. A test should confirm that a MathJax Shikaku question builds with the MathJax layout and that the answer view is non-null.